The preview card's composable body is hard to read and maintain. Modifiers, alignments, node setters, the node constructor, text styles, the font weight and the rectangle shape are all referenced through short, opaque names such as `f1.r_2`, `f1.c_2.u` or `d2.j_2.f`. From these names nobody can tell which value is meant. I want those references to use the standard Compose UI names and types, matching the sheet and screen files being cleaned up alongside. Behaviour must not change: the same layout, alignment, font weight, shape and node setup must result.

The body lays out a padded, full-width column. Inside it are a "Preview Audio" heading, clipped 140-sized artwork, the title and a secondary line of text, a slider, a row with position and duration labels, and a button row. Each layout node follows the same sequence. It gets a measure policy, the composite key hash and the current composition local map. Then it either creates the node or reuses it, depending on `composer.getInserting()`, and applies four setters: measure policy, composition locals, key hash and modifier. Today the modifiers, the node constructor and the setters are held in variables whose type and source are unclear names like `f1.r_2`, `d2.h_2` or `d2.j_2.f`, and the text styles are typed as `o2.o0_2`. The values work, but a reader cannot check which setter is wired to which argument, or which alignment a row really uses.

The fix is to name each value by its Compose meaning. `f1.o_2.a` becomes `Modifier.Companion`. The `f1.r_2` variables become `Modifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function0` or `Function2`. The alignments become `getCenterHorizontally()` for the column, `getTop()` for the label row and `getCenterVertically()` for the button row. The text styles become `TextStyle`, the semi-bold weight becomes `FontWeight.Companion.getSemiBold()`, and the background shape becomes `RectangleShapeKt.getRectangleShape()`. The other files changing together use the same mapping. There, the `f1.c_2.r` field is also `getCenterVertically()`, and `d2.j_2.b/f/e/g/d` map to the same constructor and setters. This gives me a consistent table to follow, not guesses per file.

I could instead add comments next to the existing short references, but that leaves the types unreadable and lets the comments drift. Using the real API names makes the compiler check the mapping. If I pair a setter with the wrong value, or an alignment with the wrong axis, `columnMeasurePolicy` or `rowMeasurePolicy` should reject it, or the `set` call's types will look wrong to a reviewer.

There are a few subtle spots. The two text calls pass `new z2.k_2(3)`. That looks like a boxed inline value, probably a text alignment or overflow class, and I want the boxing form `z2.k_2.box(3)` instead of a direct constructor. The carried value stays 3, and I need to confirm that `box` exists on that class and returns the same type `g9_2.b` expects. The column uses `v.j_2.e` as its arrangement, the label row uses `v.j_2.g`, and the button row reuses `col`. I leave all of those alone, along with `f1.a_2.c`, `o0.z_2` and `g9_2.b`, because I have not yet established a clear meaning for them. The `getClass()` call on the node companion is kept as a plain null check on the companion, and the comparison before the key-hash update is unchanged.

The label row and button row reuse the single `constructor` variable taken from the column section. Once that variable is retyped, the later `createNode` calls still compile against it. I also need to check the setter uses further down the file, past what I am touching here, for any remaining `d2.h_2` references. The other composables moving to the same names should stay aligned with this mapping.

A test should pin down that nothing visible changes. A Compose UI test on the card should check the following: the heading, title and secondary text render; the heading is centred horizontally; the title is semi-bold and stays on one line; the position and duration labels are laid out top-aligned in a full-width row; and the buttons are vertically centred. A second check should confirm that recomposing after a position update still updates the position label, which exercises the reuse path and the key-hash setter.